When the app targets Android 12 or later, any place that builds a PendingIntent without saying whether it is mutable fails when it runs. That affects the red packet alarm reminders, the reminder notification that opens the app, the update download progress notification, and the notification helper's fallback intent. Reminders and update notifications should keep working on current Android versions exactly as they do on older ones.

In RedPacketNotificationManager, the alarm for each red packet is a broadcast PendingIntent. Its request code comes from the start time in seconds, and it uses only FLAG_UPDATE_CURRENT. The reminder notification's redirect is an activity PendingIntent with the same single flag. PUpdateDialogImpl builds its progress intent the same way. NotificationHelper falls back to a PendingIntent with flags 0 whenever the caller passes null. From Android 12 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so all of these calls throw instead of scheduling or posting anything.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. None of these intents needs a receiver to fill anything in: the alarm intent has an explicit action and component, and the redirect carries its extras already. FLAG_UPDATE_CURRENT still lets the app replace extras when it rebuilds the same PendingIntent itself, so I combine the two flags and leave the request codes alone. The flag does not change how intents are matched, so cancelling alarms through mPendingIntents should behave as before. I still want to confirm that the minimum SDK setting accepts the constant, and to search the rest of the project for other getBroadcast, getActivity or getService calls that lack a mutability flag.

A Robolectric test should follow the update flow. It builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and posts a progress notification through NotificationHelper. It then checks the channel id, the progress and max values, and that the channel has no sound. Finally it replaces that notification with the finished one and checks the text. A case with a null intent would cover the helper's fallback path.